The app drawer list cannot show its rows. Its adapter inflates a style resource where a row layout belongs. It also takes its resource class from another package and uses an image loader known only by unclear short names. I want the drawer to build and show each app row with its icon and label. Icons should still load through the section-aware app-icon handler, on the same image-loading library the rest of the launcher uses.

Today AppListAdapter2 keeps an image loader of type v and a builder of type v.a_2, both imported from com.b.a. In the constructor it makes the builder and adds a SectionAppIconHandler before building. The comment there explains why: the instance built from that builder is the one that serves icon loads. R comes from com.googlee.ilauncherteam. onCreateViewHolder passes R.style.Base_Widget_AppCompat_ActionBar_TabText to inflate. inflate expects a layout id, so row creation cannot work as written.

The icon handlers are moving to extend Picasso's RequestHandler. They take a Request and return a RequestHandler.Result. So the adapter has to use Picasso and Picasso.Builder for addRequestHandler to accept them. Keeping the old type names here would leave the adapter out of step with the handlers. I switch the import to com.squareup.picasso.Picasso and R to com.s9launcher.galaxy.s10.launcher.R, and I inflate R.layout.drawer_app_item for each row. The same fix is needed wherever a style id is used as a layout: InfoDialog needs dialog_info, and AppThemeAdapter needs theme_item or app_item. AppIconHandler needs the same type changes. Other files probably need a look too.

I keep the handler registration before build so that app-icon URIs still resolve. The builder field starts as null on each new adapter, so the null check always creates a fresh builder. A test should check three things: a row inflates with its ImageView and TextView, app-icon requests reach SectionAppIconHandler through the adapter's Picasso instance, and a missing icon makes that handler return null.